After a screen is closed, it keeps turning failed server responses into error events, so errors are reported more than once. Each time a screen opens, another reporter is added. A closed screen should stop relaying failures, and an open screen should relay each failure exactly once.

In busRegister, BaseActivity builds an anonymous subscriber with an onError method. For a ServerResponse whose status is false, it posts the error text as a separate String event. The object is registered on ApplicationBus, but it is held only in a local variable. busUnRegister unregisters only the activity, so the anonymous relay stays subscribed after the activity goes away. Every screen that opens and closes leaves one more relay behind, and each failure gets re-posted once for every leftover relay.

My fix is to keep the relay in a field, errorRelay, and unregister it next to `this` in busUnRegister. Merging the relay into the activity would also work, but the bus would then see two ServerResponse subscribers on one object, and onFailureResponse already receives every ServerResponse. A separate field is the smaller change. A test should build and destroy an activity such as ResetPasswordActivity, then post a failed ServerResponse and check that no String is relayed. Another test should check that each open edit screen adds exactly one report.